The login callback that handles the activation result for actions 2001, 2002 and 2003 still reaches account storage through the shared SDK state holder and calls the activity's success handlers by names the other login callbacks no longer use. It should follow the same account-storage and activity entry points as its sibling callbacks, so the login flow stays consistent and keeps compiling as the shared state holder is retired.

Today, after copying `mActivate` from the returned auth onto `currentAuth`, this callback branches on `action`. For 2001 it runs the user-auth success handler first and then saves `currentUser` with `currentAuth` through `SdkState.accountStorage.saveAuth`. For 2002 it calls the tourist-auth handler, and for 2003 the tourist-bind handler with `currentTourist`. The sibling callbacks in this flow are moving to the static `AccountStorage` in the account package and to `access$`-style entry points on `Login_RegActivity`, with `access$6200` used for the user-auth success case. This file has to move the same way, or it keeps depending on `SdkState`. I'm swapping the import, using `AccountStorage.save`, and calling `access$6200`, `access$9200` and `access$6400`. Why the activity exposes these under such unclear names I can't tell.

The order for 2001 stays the same, with the handler before the save, as the comment there says. I'm not changing it, even though a sibling callback saves first. A test should check that 2001 calls the handler and then saves `currentUser` with `currentAuth`. It should also check that 2002 and 2003 never save and pass the right arguments, and that `mActivate` is copied before any branch runs. The other `SdkState` users still need a look.